When the blur sphere model cannot be built for an image, the blur renderer crashes later on null references. This happens when preparing to draw and when reading back the offscreen bitmap. Instead, it should log the failure and skip blur work, so the app keeps running.

In setImage, initBlurSphereModel runs first and then buildBlurTextureWithSize. After that, the model is handed to the view's renderer. Nothing checks whether mBlurSphereModel actually came out non-null, so a failed model build carries straight into texture building. prepareDraw calls mBlurSphereModel.getImageCorrectionItems() unguarded, which throws a NullPointerException whenever the model is missing. getOffscreenBitmap reads this.offscreen.getColorTexture() in the image-correction branch without checking offscreen either. I probably shouldn't try to make the model build succeed in every case here. The simpler fix is to check for null right where each of these is used.

So setImage logs an error through the existing TAG and returns before the blur texture step, leaving the model unset. prepareDraw returns early when the model is null. getOffscreenBitmap returns null when offscreen is null, and callers will need a look to confirm they handle a null bitmap. Tests should cover three things. A failed model build must not throw. prepareDraw with no model must be a no-op. getOffscreenBitmap before offscreen exists must return null.